The suspend write methods in ProjectDAO_Impl (saveProjectList, deleteProjects, updateProjectInfo, updateProjectNotiType, updateProjectManager and deleteByPrjID) route through a coroutine helper on CoroutinesRoom whose name is unclear, and the call gives no indication of whether the write runs in a transaction. Every suspend write in the project's DAOs should use Room's standard coroutine entry point and explicitly ask for transactional execution. That keeps the generated DAOs consistent, buildable against the Room coroutine API, and clear about how each write runs.

Each of the six suspend write methods in ProjectDAO_Impl returns CoroutinesRoom.a(__db, callable, continuation). The callable builds the Unit result and does the insert, update or delete. It is unclear what "a" maps to. More importantly, the call passes no flag saying whether the block should run inside a transaction. Room's coroutine helper takes the database, an inTransaction boolean, the Callable and the continuation. So these call sites probably do not line up with the public CoroutinesRoom API, and they say nothing about transactional behaviour for writes that mutate several rows, such as saveProjectList and deleteProjects.

I am making the same fix here that I am making in the other DAOs: TeamDAO_Impl, WorkspaceDao_Impl, ChannelSortDAO_Impl, TaskColumnDAO_Impl, TaskHistoryDAO_Impl, UserInProjectDao_Impl and others. Every write goes through CoroutinesRoom.execute(__db, true, callable, continuation). I considered keeping the short-named helper or the three-argument execute overload that some DAOs such as ChildNotificationDao_Impl and ViewFlowDao_Impl use. I rejected both because they leave the transaction choice implicit and inconsistent. Passing true states outright that writes are transactional. Reads elsewhere keep false together with a CancellationSignal, as in UserInProjectDao_Impl. The callable bodies, the method signatures and the @NonNull annotations stay as they are. Only the dispatch call changes.

Several edge cases need care. updateProjectManager and updateProjectInfo bind several string arguments. deleteProjects and deleteByPrjID delete by ID. I need to confirm that none of the callables opens its own transaction in a way that conflicts with the one CoroutinesRoom now opens. Room's transaction handling should let a callable begin and end its own transaction inside the outer one, but the bodies of these six methods still need a look. In the related files I am also tidying leftovers of the same kind: the statement release call `m()` becomes `release()`, a `b` query helper becomes `execute`, and the TaskHistoryDAO string-builder factory becomes a plain StringBuilder.

A test against an in-memory database should pin down the following. Each of the six methods must complete its suspend call and persist the expected rows. A failing write inside the callable must leave the table unchanged. When a shared statement is acquired, it must be released so that a second call succeeds.